GameView's members are named in ways that hide what they do. The network code calls a "refresh" method when the server answers the open overlay, but the real effect is to close the current panel. A separate flag says whether a dialog is showing and can disagree with the actual panel. The pending screen switch goes under different field names depending on the caller. GameView needs names that match its behaviour, with every caller updated to match, so the socket, reconnect and battle-teardown paths read correctly and stay in step.

In the socket read loop, each frame body goes to `MainActivity.gameView.handleFrame`. Then the action byte is checked against `Overlay.current`: a `showId` of 80 with bytes 80, 76, 78, 79 or 108, a direct `showId` match, or the type-29 / `showId` 59 / byte-66 case. Each of these calls `GameView.notifyRefresh()`, which is really the step that hides the current panel. The name misleads anyone tracing why an overlay closes. `GameView.dialogShown` is a separate boolean guarding `resetDialog()`. I'd rather test whether the floating panel exists, so the guard can't go stale if the flag and the panel drift apart.

The pending screen switch is also confused. This file writes `currentPanel` from `pendingValue` and sets 6 after the reconnect gives up. `RecordListScreen` and `MenuClickListener` write `screenState`. One field name, `nextState`, makes it clear that all of them request the next state. `endBattle` becomes `clearBattle`, because the teardown sequence (protocol, dimens, reserve slots, script, commands, then state 6) only clears data and doesn't end a fight. I'm renaming rather than adding wrappers around the old names, so there is a single vocabulary.

The same overlay-matching block is duplicated in `ResponseHandler`, and `NetworkClient` and `BackgroundFetcher` call the hide method too, so all of them have to change in step. Nothing should change in behaviour except the dialog guard now reading the panel reference. A test should check that a matching action byte hides the overlay and a non-matching byte leaves it open. It should also check that `resetDialog` runs only while a floating panel exists, and that an exhausted reconnect with a null `indexMap` ends with the next state set to 6.